The animated clock screen keeps a refresh loop running after the user leaves it. The loop lives in its own scope, not the fragment's, and never stops, so every visit stacks up another loop that ticks on the main thread for the life of the process. It also builds hour, minute and second from separate readings of the time, so at a boundary the hands can briefly show a mixed time, such as hour 10 with minute 00. I want the loop to stop when the screen goes away and each tick to show one consistent time.

In AnimatedFragment, the clock refresh is started with CoroutineScope(Dispatchers.Main).launch around a while (true) loop. That scope has no owner, so nothing cancels it. The loop waits delay(500), formats HH, mm and ss, and pushes them into umbrellaClock, colorCircleClock and the other clocks. Because the scope is never cancelled, the loop outlives the fragment's view. It keeps calling setTime on views that are no longer on screen, and each time the view is recreated another loop starts. The time fields also come from three separate Date() calls. If a second, minute or hour turns over between those reads, the parts disagree.

The code uses clock views, so the loop has to stop with the view, not with the fragment. The fragment can outlive its view on the back stack. I'll launch on viewLifecycleOwner.lifecycleScope, which keeps the main dispatcher, so setTime still runs on the UI thread. The scope is cancelled when the view is destroyed. The loop condition becomes isActive in place of true, since the body catches every Exception, so a tick never breaks the loop. Cancellation does not get through on its own, even though delay throws when the scope is cancelled. CancellationException is an Exception, though, so the catch swallows it. The isActive check is what ends the loop on the next pass. For the time, I read Date() once into now and format all three fields from it, and I rewrite the comment to match.

The activity screens with the same loop pattern get the same treatment on lifecycleScope. A test should check that the loop stops after the view is destroyed, and that a time read at a boundary gives matching hour and minute.